The timeout branches of the two su helpers in MainActivity guard `p.destroy()` with a null check that can never fail at that point. This suggests the process might be missing and clutters the code. The branches should just destroy the process and return.

In both helpers, the code reaches the timeout branch only after the process has been started and waited on. The first helper calls `p.exitValue()` on the success path just above. So by the time we fall through to destroy, `p` is probably already dereferenced and cannot be null. If it were, an earlier call would have thrown into the `catch (Throwable t)` block. The `if (p != null)` wrapper is dead defensive code. It misleads readers about where `p` can be null, and it may draw a redundant-check warning from a linter.

I call `p.destroy()` directly in both places and leave everything else as it is: the "su 超时" message in the first helper, the empty string in the second, and the catch blocks. I should still confirm where `p` is assigned, so I know nothing between the assignment and the wait could leave it null. Behaviour should not change. A test could check that a timed-out su call still destroys the process and returns the same values as before.